Playback actions (rewind, fast-forward, jump to the live edge) hold the session's player in locals typed as `L1.C_2`, an unclear name that says nothing about what the object is. Other code around the player session is moving to the standard media3 names. These actions should follow, so they read and type-check against the same player type as the session. Behaviour must not change.

In `PlaybackActions`, every mode that touches `p.player` copies it into a local typed `L1.C_2`. The rewind mode reads the position with `n()`, calls `L()`, records `pos - internal.k0` through `countRewind`, then calls `d(-player1.k0, 11)`. Mode 4 calls `d(internal.l0, 12)`. The live mode calls `c(-9223372036854775807L, player.l())`. The session's `player` field is being retyped to `ExoPlayerImpl`, so these locals have to match or the file stops compiling. I import `androidx.media3.exoplayer.ExoPlayerImpl` and change only the declared types. Every call, field read and constant stays exactly as it is.

I could widen the locals to the `Player` interface, as `DisposeHandler` does for its constructor argument. These actions read `k0` and `l0` and call `L()` on the object, though, and those probably belong to the concrete player rather than the interface. So the concrete type is the right fit. Other users of `L1.C_2`, such as the live screen cast and the dispose handler, are being converted alongside. Any remaining references still need a sweep. A test should pin down that rewind, forward and go-live still seek the same way. The existing session tests run against the session's player, so they should keep passing once their own `L1.C_2` and `E1.K_2` references are converted to match.